Logging calls across the app go through the unclear internal handle `timber.log.d.a` with cryptic method names like `a`, `c` and `e`. Readers cannot tell the log level or intent at a glance. Debug and error logging should read through Timber's public, self-describing API.

In the tab-selection listener, the nationals-tab branch trims the tab title to 100 characters and then logs "clickedNationalsTab() => " plus that subsequence through `timber.log.d.a.a(...)`. It goes on to put the same subsequence into a Bundle under TAB_NAME and sends the V2_CLICKED_HOME_TAB event. The `a` call is the debug entry point, but nothing in the name says so. In other files, `c` is the error-level call and `e(throwable, ...)` the error call that takes a throwable. I plan to switch each of these to `Timber.d` or `Timber.e` and add the `timber.log.Timber` import.

The log message and the analytics event stay exactly as they are; only the call site changes. I could import `timber.log.d` and call `d.a.a(...)`, as some files already do, but that keeps the unclear naming. So I replace those imports with `Timber` too. The other callers need the same treatment: the fragments, the application class, the Firebase service, the player adapter, the native ad view, the alarm listener, the playback controller, LocationHelper, the home tab loader, the API object and the navigation handler. In each one, `c` maps to `Timber.e` and `a` maps to `Timber.d`. A quick check should confirm that the messages still reach the planted debug tree.